The response listeners in app.listeners implement a callback interface named b_2 from the c.a.b.s package, and their entry method is just a(...). Names like that make it hard to tell that these are Volley response callbacks. The listeners should plainly implement Volley's Response.Listener with onResponse. The roleta accessors they call should also have names that say what they mean, so the code can be read and maintained.

Right now RoletaUpdateHandler implements b_2 and takes the server reply in a(Object). It casts the reply to a String and, if it contains "#", splits it. Index 1 goes into the coin menu item and into roleta's coin count, and index 2 goes into the spins item and count. Each field has its own try, and a success in either calls roleta.setUpdated(roleta, true). Only the names are a problem. b_2 and a give no hint that this is a Volley callback, and setUpdated is vague about what the flag means. I'll point the class at com.android.volley.Response.Listener, rename the override to onResponse, and call the renamed setSpinPending where setUpdated was. The parsing, the per-field try blocks and the silent catches stay exactly as they are.

This has to change across the whole set together. The sibling listeners, such as CoinsResponseListener, WelcomeCallback and RankingCallback, move to Response.Listener and onResponse too. Roleta has to expose setSpinPending, and probably setRefreshDelay and setCoins, and resgate has to expose getMenu. I still need to check whoever invokes a(...) today or registers these listeners, because that code will only compile with the new types. A test should feed the handler a reply like "x#5#3" and check the coin count, the spin count, the menu titles and the pending flag. It should also check that a reply without "#" leaves everything untouched.